The failure-path actions compare the iteration status against bare integers. 2 means failed, 1 means passed, 9 means an explicit pass/cancel, and 4 means cancelled. Readers have to work out what each number means, and the comments repeat the numbers instead of explaining them. I want SendRequestFailurePathAction and its sibling actions to state iteration outcomes by name. The behaviour must stay exactly the same, and the code must be easy to read and hard to get wrong.

Right now SendRequestFailurePathAction runs child 0 and then reads task.getIterationStatus(). If the status is 2 and the receive reply has not started, it resets the status to 1, reads the SYSTEM/FAILURE system variable, and runs child 1 as the failure path. If the status is 9, it replaces the send's result with TaskControl.CONTINUE. The numbers have no names, so the comment has to say "Status 2 marks a failed iteration". FailurePathAction, SwitchAction, SubscriberFailurePathAction and MapperActionFailurePathAction repeat the same literals. The fix is to compare against the named constants of the runtime Status type: FAILED for 2, PASSED for 1, PASS_NOW for 9, CANCELLED for 4.

I would rather reference one shared Status type than declare private constants in each action, because the values have to match whatever TestTask stores. Per-class copies could drift apart. The comparisons stay ==, so I need to check what kind of type Status is and what getIterationStatus and setIterationStatus now take. If they are ints, the constants must hold exactly the old values. If they are an enum, TestTask and every caller has to move with it, so I still need to search for other raw literals. The branch order, the m_receiveReplyActionStarted guard, the cast of SYSTEM/FAILURE, and the CONTINUE result all stay as they are. A test should pin down three cases: FAILED before the receive reply starts runs child 1 with the status reset to PASSED, FAILED after the reply starts leaves the failure in place, and PASS_NOW gives CONTINUE.